The app cannot list a series' episodes. A season screen needs the episodes of a given series, each with its id, title and watch status, so a viewer can pick one and play the season in order from that episode.

SeriesRepository today can fetch a series and can list series via list(), which reads the "series" array from ApiService and maps each object to a SeriesResult. It has nothing for episodes, so the season view model has no source for its episodes LiveData. I'll add a method that takes a seriesId, asks the API for "episodes?series_id=$seriesId", and maps each object to an Episode with its id, the seriesId passed in, and optString for "title" and "watch_status" falling back to null. That way a missing field becomes null rather than an empty string, which matches how list() treats "name". I build the list with List(a.length()) the way the category and movie repositories now do, rather than the ranged map in list().

The seriesId is taken from the argument, not from the JSON, so each Episode carries the series it was asked for. The view model's switchMap calls this method off the main thread through the dispatcher, since the call blocks. A test should check the query string, the null fallbacks and that the returned order matches the response.